Asking the bottom navigation behaviour to hide its view programmatically does the opposite: the bar ends up fully shown instead of slid off-screen. Callers who want to hide the navigation, for example during full-screen content, cannot rely on it. The call should leave the view fully hidden.

Right now the routine drives the view through the same path as a real scroll. If scrolling is enabled it turns it off, which cancels and drops any running slide. It then calls onNestedPreScroll with a dy of -1000, and turns scrolling back on only if it was on before. A negative dy pushes translationY below zero, and the clamp in onNestedPreScroll pins it at 0, which is the fully shown position. So the sign is simply backwards for a hide. The comment describes the same wrong result.

I'll keep going through onNestedPreScroll rather than setting translationY directly, so the clamp and any offset tracking stay in one place. I only flip dy to 1000 so the clamp pins translationY at the child's height, which is fully hidden, and I rewrite the comment to match. The disable and restore around the call stay as they are. A test should check that after the call translationY equals the view's height, even when a slide was running. It should also check that the enabled state matches what it was before.